In the feedback-questions screen, the list background is set with a bare 0 once the loaded questions are added. The literal doesn't say what colour is meant, which makes the code hard to read. It should state plainly that the list is transparent, and rendering should stay exactly as it is.

After parsing the JSON into ForumQuestion objects and filling forumQuestionList, TheProblemOfFeedbackActivity calls mlv_articleListView.setBackgroundColor(0). As an ARGB int, 0 means fully transparent black. That is correct, but a reader has to know the colour encoding to see it is intentional and not a placeholder or a mistake.

I'll replace the literal with Color.TRANSPARENT from android.graphics.Color and add that import. The value is identical, so behaviour cannot change. The call stays in the same place inside the parsing branch, before the size check that hides the alert view. I considered Color.BLACK or a colour resource, but Color.BLACK would change the result. Using a resource would also mean touching other files for no gain. Nothing else in the file needs to change, and there is nothing new to test beyond confirming that the list still renders transparently over its parent.